The test suites each carry their own fake media player, so a player that behaves like a real device (answering a seek at once, throwing on stop after release, keeping its speed until reset) only guards some screens. The play-bar player and media screens should be held to that same behaviour.

Right now PlayFragmentTest runs under SpeedMediaPlayer, probably a shadow that only remembers the playback speed. StudyScreensTest keeps its own nested DevicePlayer, which reports a pending seek as the current position and throws when stop() follows release(). Robolectric takes one shadow per framework class, so a test cannot get both behaviours by listing both. I would rather build one shared shadow with everything than keep copies that drift apart. The speed lives in PlaybackParams, starts at 1.0, and goes back to 1.0 on _reset(), which is what a device does.

StudyScreensTest loses its nested class. MediaScreensTest adopts the shadow and fires an error on the IPA sound before the next tap. That exposes OnlineMusicYbActivity stopping a released mRingPlayer, so its error listener has to drop the reference as well. SpeedMediaPlayer probably goes away, but other users of it still need checking. PlayFragmentTest's speed checks should keep passing under the shared shadow.